The shared workout helper no longer fits the rest of the app. The main screen and the program editor now use the standard AppCompat dialogs and activity, the opencsv library, the `app.workout2` realm types and renamed model accessors, so this helper is out of step with them. Program and history CSV import/export, the workout-name dialog, voice prompts and the interstitial shown on restart all depend on it. The helper should use the same types as everything around it. Files written by earlier versions must still import, and all of these features should behave as they do today.

Right now the helper is written against types whose names are unclear and that its callers no longer use. The realm parameter is `d.a.l`. The name dialog is built with `b.b.k.g.a_2` and then has its custom view pushed straight into the fields `t`, `s` and `u` of `AlertController.b_2`. CSV work goes through `CsvReader`/`CsvWriter` with `readRow`/`writeRow`, and closing means reaching into `csvReader.reader`. The restart interstitial is driven through `Navigator`, `InterstitialCallback` and `AdSettings`. On the model side it reads `getNumber`, `getLabel`, `getDurationSeconds`, `getColor`, `getSprint`, `getInclineLevel`, `getResistanceLabel` and `getRate`, and it calls `setName`/`setPreset`. Meanwhile `MainActivity` now extends `AppCompatActivity` and keeps its dialogs in a `Vector<AlertDialog>`. `JalteVikActivity` holds an `app.workout2.l`, uses opencsv and `getPower()` for the step number, and calls `exportWorkoutCsv`. The mismatch is in this file, so this file has to follow its callers.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Writing the builder's internal fields by hand would also work, but `setView` does the same job, and `create()` returns the `AlertDialog` type that `MainActivity` already stores. One detail must survive: after `show()`, I still replace the click handler on the button from `getButton(-1)`. That way the name is validated before the dialog can close. The initial positive listener does nothing, and the cancel and validation listeners come from `app.workouts` under their new names.

For CSV I move to `com.opencsv.CSVReader`/`CSVWriter`, using `readNext`, `writeNext` and a direct `close()`. The header checks stay exactly as they are: 3 columns for history, 8 for programs. Data rows with any other count are still skipped. The history duplicate rule also stays, so a timestamp that already exists is not imported again. One risk: opencsv's writer probably quotes every field by default. If so, newly exported files will look slightly different, and I need to confirm the reader still round-trips them and still accepts older unquoted files.

In the restart path I take `mainActivity.navigator` as an `AdManager`, which needs a look to confirm that is the field's type now. The callback becomes an empty `AdManager.AdCallback`, since the workout is already paused when the ad closes. The ad is shown under the same three kinds of condition as before: no ad-free/premium status, an ad ready, and the navigator's timing check.

The model renames need care because several new names are unclear. `getPower` fills the INDEX column, which matches how `JalteVikActivity` reads the step number, but I should confirm that against the model. The same goes for `setFavorite(false)` replacing `setPreset(false)`, and for `setName2`. Column order must not change: INDEX, NAME and so on through SPM and INCLINE. Voice prompts switch to `getResistance` and `getSpm`, and the rate is still halved when `pref_general_rpm_spm` is set. `formatShortDateNoYear` becomes `formatDate`, so every caller needs updating. `uniqueProgramName`, `programNameExists` and the query code keep their logic and only change the realm parameter type to `app.workout2.l`, along with `e_2`, `u` and `v`.

Tests should cover the following. Exporting a program and importing it back should give steps in `number` order with the same fields. The program in `JalteVikActivityTest`, stored out of order, is a good fixture for this. A wrong header width should produce the wrong-format error. Re-importing the same history file should add nothing. A second import of the same file name should get a distinct program name. Finally, the name dialog should stay open when validation rejects the input.